Code moving onto the shared logger, in both Kotlin and Java, calls level names and entry points it doesn't offer: fatal, trace, verbose, notice, a one-argument log, a tag-plus-text log and logException. Those calls should compile and land on the existing log levels.

Today the logger is a Kotlin object with per-level helpers such as debug(text, exception), all funnelling into log(LogLevel, text, exception). LogLevel only knows Unknown, No, Error, Warning, Info and Debug. Its comment says a level after the set one is dropped, so adding Fatal, Trace or Verbose values would shift that ordering and change what gets filtered. I'd rather keep the enum as it is and add thin wrappers that map onto it. fatal goes to Error, trace and verbose to Debug, and notice to Info. The tagged forms fold the tag into the message as "tag: text". logException always logs at Error with its throwable.

Java callers need the tagged log and logException as statics, so they get @JvmStatic. An instance accessor returning the object covers code that fetches a logger instance first. The log overloads take one String, two Strings, or LogLevel, String and Throwable?, so they shouldn't clash. Tests should check the level each wrapper emits at. With the level set to Error (probably through setLevel, which enableDebugMode calls), fatal should still print and trace should be dropped. logException should keep its throwable.